SpacedArrangement stops compiling after the arrangement interfaces it implements change. Those interfaces now expect spacing to be read through a call, and the density helper no longer rounds a raw spacing value directly. The class needs to compile again and still place children with the same gap.

SpacedArrangement currently overrides spacing as a property that returns spacingDp. It also converts the gap to pixels by passing that raw Float to density.roundToPx. Both now fail to compile. The interface member, probably declared on HorizontalArrangement or SimpleArrangement, appears to have become a function. The density roundToPx overload that took a bare Float also seems to be gone, leaving only the Dp receiver form. I plan to make spacing() a function that returns the same spacingDp, so callers get the same number. I will convert with with(density) { spacingDp.dp.roundToPx() }, which needs the dp import. I could add a local Float overload instead, but that would bring back a conversion the API appears to have dropped on purpose.

The rounding should come out the same, but I still need to check that the Dp roundToPx rounds the way the old call did. Other implementers of these interfaces, and any callers that read spacing as a property, probably need the same change. The empty-sizes early return stays as it is. A test should pin down the pixel gaps between children at a fractional density, in both Ltr and Rtl, and also check that spacing() returns the value given in the constructor.